The item screen tests do not cover the takeout item list's paging or either camera screen. The list test only checks the first load, so a regression in "load more on scroll to the bottom" goes unnoticed. The camera screens have no tests at all. That covers the live preview setup, shooting after autofocus, deleting a shot, refusing to confirm with no picture, and handing the picture back. These screens are easy to break and hard to check by hand. The tests should exercise them under Robolectric against the fake server, just as the other item screens are tested.

The current list test opens TakeoutItemListActivity, waits for "Winter melon tea" to appear, and then works with the "Beef noodles" row to take an item off the shelf. With only the default fixture items, the list never fills a page, so the paging path in the RefreshListView is never reached. To reach it I seed the fake server's items array with twenty extra on-sale dishes for shop 11 before opening the screen. I reuse an existing picture URL so the image loading later in the test still works.

The first load should show exactly twenty data rows. I count getCount() minus the header and footer view counts, because RefreshListView probably adds its own header and footer. I then call onScroll with the last visible item at the end and onScrollStateChanged with SCROLL_STATE_IDLE on the list directly. I expect that to trigger the next page and wait until the data-row count reaches 22. That count assumes the fixture already holds two other on-sale items for this shop, which I still need to confirm against the seed data. Calling the scroll listener methods directly is cruder than faking a fling, but Robolectric does not lay out or scroll real lists, and the listener is the contract the widget exposes. The rest of the test keeps working from the "Beef noodles" row, so I rename the test to say it covers paging as well as the off-shelf move seen on both tabs.

For DDCameraActivity, Robolectric's ShadowCamera has no camera info unless I register one. I add a back-facing camera with orientation 90. That lets the activity's orientation logic run, and I can then assert that the display orientation ends up at 90. The SurfaceView never creates a real surface, so I take the callbacks from the shadow's fake SurfaceHolder and call surfaceCreated and surfaceChanged myself with a 480x800 size. After that, preview should be running on that holder.

Shooting is btn1 followed by the autofocus callback fired through invokeAutoFocusCallback(true, ...), since the activity probably only takes the picture after focus succeeds. After a shot, delete_0 should be visible and btn1 enabled again. Deleting the shot and pressing btn2 must show the img_null_error toast and keep the activity open. This is the edge case most likely to regress. I then shoot again and confirm with btn2. The result should be RESULT_OK with a "ds" bitmap of width 120, and the activity should finish. The starting intent passes an explicit null "ds" bitmap, so the no-existing-picture path is covered too.

For the three-slot CameraActivity, I start with a 120x120 bitmap in slot 0 and nulls in slots 1 and 2. That pins down the slot behaviour. Delete buttons should appear only for filled slots. A new shot should go into the first free slot, slot 1, and not overwrite slot 0. Deleting slot 1 should clear only that slot. btn0 should close the screen. I read camera.pictures and camera.camera directly, so those fields need to be reachable from the test package, and I still need to check that. Both camera tests depend on the shadow camera being returned by the activity's Camera.open call.

The only other code involved is imports: Camera, PixelFormat, SurfaceHolder, SurfaceView, Parcelable, AbsListView, ShadowCamera and RefreshListView. No production code should need to change unless the field visibility check says otherwise.